The Realm model classes in the sync layer, RealmHouseRemove among them, are written against placeholder types from an "unnamed" package: ConfigApi, ConfigBuilder, MigrationRealm, RealmObjectUtils, RealmObjectProxy, RealmSchema and FieldAttribute. Because they are not tied to the actual Realm library, the models and their schema migrations cannot compile against or run on it. The house-removal model and its migration steps should be expressed directly in terms of Realm's own base class, dynamic realm, schema and migration-callback types. The migrations must keep the same behaviour, including the UUID back-fill on existing rows before "id" becomes the primary key.

Right now RealmHouseRemove extends RealmObjectUtils. Its migrateSchema takes a MigrationRealm and reads realm.schema. It looks up its table as a ConfigApi. At the version-below-30 step it adds a String "id" field and fills each existing row through an anonymous ConfigApi.ConfigListener whose apply receives a ConfigBuilder. Then it adds the primary key on "id". The shape of that code matches the Realm migration API one to one. MigrationRealm plays the role of DynamicRealm, ConfigApi plays RealmObjectSchema, the listener plays RealmObjectSchema.Function, and ConfigBuilder plays DynamicRealmObject. So the fix is to point each name at its io.realm counterpart and change no logic.

An alternative would be to keep the unnamed types as thin adapters around Realm. That adds an indirection layer nobody needs, and RealmObject has to be the real superclass anyway for Realm's annotation processing. Direct use is cleaner. RealmObjectProxy lives under io.realm.internal, not io.realm, so that import needs care. RealmHouseRemoveModel stays in the unnamed package because it is the model's own accessor interface and is not a Realm type.

The version ordering and the early return on equal versions stay as they are. The back-fill still has to run before addPrimaryKey, or duplicate empty ids make the key fail. The same swap has to be made in the sibling models, including RealmHouseMessage, RealmHouseRename, RealmHouseMembership, RealmInteractionProposal and RealmHouseItem, and probably in whatever drives these migrateSchema calls. A test should migrate a store below version 30 that holds several RealmHouseRemove rows. It should then check that every row has a distinct non-null id and that "id" is the primary key.